The comment user view in the reader PC layout formats like counts through CountFormatter, which is being replaced. The sibling comment views are moving to NumberFormatter, and this view should follow so it keeps building and shows like counts the same way.

CommentItemUserViewReaderPC shows "赞" as placeholder text when likeCount is zero or less. For a positive count it shows CountFormatter.formatCountShort(likeCount). CommentItemUserView has the same logic and is switching to NumberFormatter.formatCountShort. TimeFormatter, whose import this class shares, is also moving from the runtime DateFormatUtils to the dataloader one. If this class keeps importing CountFormatter, it will probably stop compiling once that class is gone, or drift away from its sibling.

The smallest fix is to swap the import and the single call site. The `<= 0` placeholder branch stays as it is. I'm not adding a local wrapper or my own formatting, because the two views should share one formatter. I still need to confirm that NumberFormatter.formatCountShort takes the same argument type and gives the same short output as the old method. A test should check that zero and negative counts still show "赞", and that a large positive count matches the sibling view's output.